When every region is deleted from the database, the geofences registered earlier stay active, so the device keeps raising enter and exit events for regions that no longer exist. The stored list of registered regions also stays as it was. Only when at least one region is left to add are unwanted geofences removed and the stored list updated. Geofences for deleted regions should always be removed, even when nothing new is added, and the stored list should then match the database.

Right now setUpGeofences builds the request first and only inside the branch where both the GeofencingRequest and the PendingIntent are non-null does it ask RegionUtils.getGeofencesToRemove for stale IDs and call removeGeofences. makeGeofencingRequest returns null when no regions convert to geofences, and that is also the only place exportRegionsToPreferences is called, with regionsToAdd. So with an empty database two things go wrong together: the old geofences are never removed, and the stored list keeps the old regions.

I'll compute and remove the stale geofences before building the request, with no dependence on whether there is anything to add. Then, after the add is attempted, I'll write the stored list from RegionUtils.getDBRegions, not from regionsToAdd inside the builder. That way the stored list follows the database whether the request comes back null or not. I'm keeping getGeofencesToRemove as the source of truth for removal, because it is worked out against the stored list, which is why that list has to be kept current. makeGeofencingRequest now only builds the request, so its comment drops the part about writing preferences.

Some edge cases. The stored list is still written before the add result comes back through resultCallback, so a failed add is not reflected there. I should check how getDBRegions compares with the regions makeGeofencingRequest uses, since regions that fail to convert will now still be stored. If removeGeofences throws SecurityException, the export is skipped. A test should register geofences, empty the database and run setup. It should then check that removeGeofences gets the old IDs, that addGeofences is not called, that the stored list is empty, and that a second run removes nothing.